The search criteria view model still updates its state by assigning the `state` property directly. The base view model classes are moving to an API built on explicit methods. Adding and removing criteria should go through that API, so that the view model compiles and renders correctly again.

Right now, adding a criterion returns early if any item's value already equals it. Otherwise it assigns a new SimplePagingViewState holding the old items plus a TextTag with allowAppColoring enabled, then calls pushCriteriaUpdate. Removing works the same way: it returns if indexOf gives a negative index, otherwise it assigns a filtered list. The base classes are being reworked across the app. Other view models are moving to setState, onInit, getInitialState and isRefreshing(), and the fragment now overrides renderContent. So direct assignment to `state` probably no longer fits the base API, and it may not reach the renderer.

The smallest fix is to pass the same constructed state to setState and change nothing else. The duplicate guard, the missing-item guard and the call to pushCriteriaUpdate all stay as they are. Reading `state.items` probably still works, but I should check that the property is still readable. A test should add a criterion, add the same one again, remove it, and remove one that is absent. The rendered items should change only for the first add and the remove of the present item.